Null-aware equality checks in this code go through an unclearly named helper, kr0.m, and elsewhere through Checks.areEqual. Readers cannot tell what these calls mean. The project wants every such comparison to use the standard Kotlin null-aware equality helper, so the intent is obvious and one convention holds everywhere.

In ScreenContentLambda two comparisons go through kr0.m. The first decides whether a discovered record's deviceId equals the value held in mutableState2, which marks the row as selected. The second decides whether the composer's remembered value differs from keyHash; when it differs, or when composer.S is set, kc.p writes the key hash. From how the calls are used, kr0.m is probably a null-safe equals. I still need to confirm that it really behaves that way before I swap it for Intrinsics.areEqual. If it does, the selection result and the "write on insert or change" rule stay as they are. I prefer the standard Kotlin runtime method over renaming kr0, since it is already on the classpath and is what readers expect.

The same swap runs through ComposeUtils, EntryRef, NsdDiscoveryListener, DeviceRowContent, and the files that use Checks.areEqual, so one convention holds. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down the edge cases: a null deviceId against a null state value should count as selected, and null against a non-null value should not.